The waypoint list item has fallen out of step with the waypoint icon drawable and the duration formatter it uses, so it no longer binds as it should. Each row should still show its waypoint icon and the time into the tour with a prime (′) as the minute marker.

Right now `bind` takes the icon through `waypointData.drawable.bitmap`. That property only exists on a `BitmapDrawable`, so the row probably breaks now that the waypoint icon is its own drawable class, with the constructor parameter `backgroundColorId` in `TourIconFactory`. Calling `toBitmap()` works for any `Drawable`, and for a drawable that is already a bitmap it should cost little. I could call `setImageDrawable` and skip the conversion, but keeping `setImageBitmap` limits the change to this one access. One edge case is that `toBitmap()` without explicit sizes uses the drawable's intrinsic width and height. I still need to check that the waypoint drawable reports a positive size based on its radius.

The duration call passes the prime as `postfix`, and `UnitFormatter.formatDuration` now probably calls that parameter `unitMinute`. I will pass "\u2032" under the new name so the prime marks minutes and not some trailing text. Other callers of `formatDuration` need the same check. A test should confirm that `bind` sets a non-empty icon bitmap and that the time text uses the prime for the minute part.